Code outside SearchView cannot reach its close button, its progress indicator, or the routine that refreshes its icons and background for the current focus and text. It needs all three to keep the search UI consistent, for example from Java callers and from other controllers that drive the search box.

Today SearchView keeps searchClose and progressIndicator as private lateinit properties. updateIcons, which sets the background and the search and back icons from searchEditText's focus and text, is a private function in the companion object. Only the class itself can touch them. searchEditText and searchMagIcon are already public lateinit, so the simplest consistent step is to drop private from the other two views as well. updateIcons becomes a public companion function marked @JvmStatic, so Java code can call SearchView.updateIcons(view) without going through Companion. I keep it static and taking the view, rather than turning it into an instance method, so existing internal callers stay as they are.

Exposing lateinit views means a caller touching them before they are inflated gets an UninitializedPropertyAccessException. Callers have to run after setup. The same pattern shows up in PublicationDetailsController, where fields get @JvmField. The new callers in other files still need a look. A test should check that calling updateIcons from outside gives the same icon state as the internal focus and text handling.